The profile certification screen passes a nullable fragment `context` into the screen-size helpers. This no longer compiles, probably because those helpers now require a non-null Context. The screen should build again and still compute its preview and tip layout from the real screen dimensions.

In `onCreate`, `screenWidth` comes from `DimensionUtils.getScreenWidth(context)`, and `previewHeight` is derived from it before `onCreateView` reads it. Later, `screenHeight` is taken from `DimensionUtils.getScreenHeight(context)` to work out how far the status bar, preview and tip area overflow the screen. The fragment's `context` property is nullable. If the `DimensionUtils` methods now take a non-null Context, as the related changes probably make them do, both calls fail to compile.

I use `requireContext()` rather than a `?.let` fallback or a default width. Both calls run while the fragment is attached, so a null context there would be a programming error, and throwing early is better than silently laying out with zero sizes. `CompatibleUtils.getStatusBarHeight(context)` stays as it is, since its signature apparently still accepts the nullable value. A quick check that the preview is still 3:4 and the guideline offset is unchanged is enough to test this.